The HTTP client's connect, read and write timeouts are meant to be 15 seconds, but they are set as 15000 seconds, over four hours. A stalled or unreachable server leaves requests hanging practically forever instead of failing promptly so the app can report an error.

The private constructor of Client builds an OkHttpClient and passes 15000 to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. The number clearly comes from a milliseconds habit, so the unit is the mistake and the intended value is 15 seconds. I keep the 15000 literal and change the unit to TimeUnit.MILLISECONDS for all three calls. Using 15 with SECONDS would do the same job, but matching the existing literal keeps the intent obvious and leaves the value easy to find.

The logging interceptor and the request-rewriting interceptor stay untouched. Other clients or constants in the project might repeat the same SECONDS mistake, so they still need a look. A test should build the client and check that its connect, read and write timeouts each come out to 15000 milliseconds. It could also point the client at a server that never responds and check that the call fails within a bounded time rather than hanging.